When a player switches servers on the proxy, their cached player data keeps the old server name. Friend-related messages sent to the Spigot side, such as ACCEPT, then carry a stale or missing server. The cached server should follow the player's current server.

On a server switch, ChangeServerListener runs an update. It then returns early if BungeeDataFetcher.isDataFetchedCompletly is false for the player, and after that goes on to party handling. Nothing in it updates the cached Playerdata with the server the player now sits on. Anything that later reads the server from the cache therefore sees an old value. That probably includes outgoing plugin messages that include the friend's server. I want to set Playerdata.getData(uuid).setServer(...) from p.getServer().getInfo().getName() right after the data-fetched check. Putting it after the check means Playerdata should exist, so getData should not return null there. Putting it before the party logic means the party code and any friend notification see the fresh value.

I am doing this in the listener because it is the one place where every server switch already passes. Writing it at each place that reads the server would be more scattered. One gap remains: a player who switches before the fetch completes keeps the old value until their next switch. The integration test should wait for the ACCEPT message to show "lobby" as the server field before it queries friends info.